In the quick replay menu, typing into the search field and then picking a form with the arrow keys and Enter can create a replay with the wrong form. The pick seems to come from the unfiltered list rather than the rows actually on screen. Keyboard picks should land on the highlighted visible row so that filtered menus are usable.

`UIList.getElementAt` takes a full-list index and returns `this.list.get(index)`. The highlight that arrow keys move probably counts only the rows the filter lets through, which are tracked in `visible`. When the quick replay menu resolves the highlighted row through `getElementAt`, that is probably where the mismatch comes from. Without a filter, row and full-list index coincide, so the bug stays hidden. Once the search narrows the list, row 1 maps to whatever sits second in the whole list.

I'm redefining `getElementAt` to take a row and translate it through `visible`, returning null when the row is out of range. Adding a second row-based method beside the old one would leave the ambiguous name in place. The catch is that `UISimpleContextMenu` calls it with `getHoveredIndex`, which is documented as a full-list index. That caller switches to `CollectionUtils.getSafe` on `getList()`, keeping its lookup by full-list index. Other callers of `getElementAt` still need a look to see which kind of index they pass.

The existing test never filters, so it cannot catch this. It also captures the expected id from the unfiltered list. The test should type "la" into the search field. Per the test's comment, that leaves vanilla particles and label. It then presses DOWN twice and Enter, and asserts that the replay's form is a `LabelForm`.